Two device screens break on data they should handle. A fan whose reservation value is not a number, such as "on", breaks the fan card and the fan screen instead of showing something sensible. Android can also restore the blind screen for a device that has since lost its switch, and its buttons then fail. The fan should show such values as they are. The blind buttons should show the usual "device invalid" notice.

Both fan view holders and FanActivity pass any reservation value to Integer.parseInt and format it with scene_time_minute. The only exception is "0", plus "off" in one holder, which show device_value_power_off. A value like "on" throws NumberFormatException and takes the card or screen down with it. I'll catch NumberFormatException around the formatting and set the raw value as the text. I could check the string for digits before parsing, but parseInt already decides what counts as a number. Catching keeps the numeric path exactly as it is, and every other value, such as an empty string, is shown verbatim. The "0" and "off" checks stay ahead of the parse and are unchanged. The comments in the holders still say a non-numeric value must not occur, so they need updating.

For the blind, Android can recreate BlindActivity from a saved Intent with EXTRA_ROOT_UUID after the device has lost its switch sub-device. BlindActivity probably assumes that switch exists, so pressing a button fails. I still need to look at how it finds the switch and route the missing case to the device_invalid dialog used elsewhere. The tests pin this down. A blind whose only sub-device has sort "level", with btn_all_open pressed, must settle with the device_invalid dialog. A "Ventilator" card in INNER with reservation "on" must show "on" in tv_reservation.